OutlineStyle breaks on edge label lists that are not Boxes. Their insets come back null, so asking whether such a list has insets fails instead of answering. A plain list should count as having no insets, so callers get the plain stroke and color and no inset color.

Right now hasInsets calls getInsets(list) and reads top, left, bottom and right directly. Any side above zero counts as an inset. For a list that is not a Box, getInsets probably returns null, so the first field access fails. The doc comment says exactly one of the inset or plain stroke or color is non-null for a given list. That rule only holds if hasInsets gives a clean answer for every list, including plain ones.

I'll guard for null inside hasInsets, so a null insets value simply means "no insets", and I'll update the comment to say that a non-Box list has none. I'm not changing getInsets to return an empty Insets2, since other callers may rely on null to mean "not a Box", and that still needs a look. The test should build a bare EdgeLabelList. It should check that getPlainStroke returns LineStyle.PLAIN and that getInsetColor returns null.